The finance presenters and activities are cluttered with explicit casts that do nothing. Service lookups such as getObservable((App) mApplication, ApiServer.class) are wrapped in a cast back to ApiServer or BillService. Views and models are cast to the type they are already declared as. These casts make every request chain harder to read. They suggest the types are looser than they are, and they make lint noisy. The code should read cleanly with the same behaviour: the same endpoints, parameters, retry and scheduling, and the same callbacks.

In RegisterFinancePresenter, four call sites cast the result of getObservable((App) mApplication, SomeService.class) back to the class they passed in. They are getFinancePaymentData, getBillRequiredList, the saveFinance call and getRentBillAndDetail. The lookup already returns the requested type, so each cast only adds parentheses and noise. The same pattern appears in FinancialListPresenter. Elsewhere, mModel, mRootView and mPresenter are cast to the contract types the generic base classes already bind them to. Examples are RentFinancePresenter, BillInfoEditPresenter and FinanceManageActivity.

My approach is to delete the casts and let each call chain hang directly off the typed lookup. I'm not moving to a cached service field or a helper. That would change how often getObservable is called. It would also widen the change beyond a readability cleanup. Keeping each chain identical apart from the missing cast keeps the review trivial. The only thing to confirm is that each file still compiles. If one base class happens to expose a raw or less specific type, its cast is load-bearing there and must stay. For the presenters, activities and models I touch, I'll confirm that the generic parameters match the types that were being cast to.

Nothing at runtime should differ. The calls keep the same PidCode selection in getFinancePaymentData and the same "f_finance" key. They keep the same RetryWithDelay(0, 0) and Schedulers.io() wiring. A test isn't really meaningful for removing casts. A clean build is the check, and the existing finance screens should still load, save and fetch bill details.